The patrol module refers to data-binding variable ids through a hand-maintained BindingIds class. Its ids have to be kept in step with the generated ones by hand, and the mapper even carries a comment warning that id 0 is named "_all". All references to binding variable ids should come from the standard generated BR class so item layouts and fragments keep binding correctly.

In OfflinePatrolRecordListViewModel, the itemBinding lambda passes BindingIds.viewModel as the variable id for both the empty-item layout (base_null_response_item_with_margin) and the patrol_offline_record_list_item layout. The same pattern runs through the other patrol view models and PatrolHomepageFragment.initVariableId. PatrolDataBinderMapper's BrIdLookup puts the literals 0 and 1 into its keys, and a comment explains that these match BindingIds.all and BindingIds.viewModel. That manual agreement is fragile: if the generated ids ever shift, layouts would silently bind the wrong variable or none.

I will import com.galbedor.patrol.BR instead and use BR.viewModel in each place. In the mapper I will key the entries on BR._all and BR.viewModel rather than on literals. Every file that still imports BindingIds has to switch, and some may not be in front of me yet. After that, BindingIds is probably unused and can be deleted. A compile across the module catches any reference I miss. A list screen that still renders the empty item and the real item shows that the binding works.